The gesture-handler interface and its two implementations use method names that say the wrong thing. `scrollBy` actually sets scale limits, `canZoomTo` and `isEnabledAt` test for pointer down and up, `getZoomLevel` returns a rotation in degrees, and `getTouchIndex` returns the pointer count. The doc comment claims the position is a lat/lon pair, but it is a screen point in pixels. The pinch-handling code in the map view is hard to read and easy to misuse. Please give these methods names that match their behaviour. Nothing about how gestures behave should change.

Today `MapGestureHandler` declares methods whose names don't match what `MultiTouchGestureHandler` does. `scrollBy(min, max)` stores `minScale`/`maxScale`. `setPosition` stores `focusX`/`focusY` from a pixel point. `startDrag` clears `moving` and sets `finished`. `handleDrag` computes scale from the span. `onTap` appears to set up `startSpan`. Several methods also take raw `Pair` and cast to `Integer`. The map view reads like it handles drag and zoom, when it is really tracking a two-finger pinch that scales and rotates.

I'm renaming to pinch and focus terms. `setFocus`/`getFocus`/`getFocusX`/`getFocusY` cover the focus point. `setScaleLimits` replaces `scrollBy`. `isPointerDown`/`isPointerUp` test the masked action. `startPinch`, `updateScale` and `updateAngle` drive the gesture. `finishPinch`, `clearPinchFinished`, `isPinchFinished` and `isPinching` track its state. `getRotationDegrees` replaces `getZoomLevel`, and `getPointerCount` replaces `getTouchIndex`. I'm also switching to `Pair<Integer, Integer>` so the casts go away. The fields `finished` and `moving` become `pinchFinished` and `pinching`, and the comments that mention the old method names follow along. I'm only renaming, not restructuring, so every return value and side effect stays as it is. `getScale` and `reset` keep their names.

Every implementer has to change in step. That means `NoOpGestureHandler`, which keeps its zero/false/null returns and its comment that callers must handle a null touch point, plus each call site in `CyberJpMapView`. I should search the project for any other callers of the old names. A useful test would feed synthetic MotionEvents through `MultiTouchGestureHandler`. It should confirm that pointer down/up detection, the focus midpoint, scale clamping and the rotation value are unchanged.